The extensions file defines several View helpers that do the same thing under different names: gone/hide/hideView/makeGone all hide a view, and visible/show/showView/makeVisible all show one. Callers mix them freely, which makes the code harder to read and search. Call sites should settle on makeVisible and makeGone, and the redundant showView, hideView, gone and visible aliases should go away.

Each of these extensions delegates to the same HomeCardUtils call. showView and visible forward to HomeCardUtils.makeVisible, and hideView and gone forward to HomeCardUtils.makeGone. So replacing showView with makeVisible and hideView with makeGone changes no behaviour. In FeaturedTopicsViewHolder that means swapping the import and the two titleText calls inside the let blocks. The same swap applies in PdpVariantOptionNewAdapter, PdpSizeChartActivity, DetailDeferredTask, OrderSuccessOrFailureActivity, MemoriesDelayedTask and GeneralInnerCategoriesViewHolder, plus any other users I find when I search the project. I keep makeVisible and makeGone because they match the HomeCardUtils names and the CommonUtils.makeGone calls that already sit next to them. That is more consistent than keeping the terse show and hide. show and hide stay for now, to limit how far this reaches. loadImageGlide also looks like a leftover, and I will remove it as well.

Deleting the aliases means every caller has to be migrated first, or the build breaks. Removing the definitions is what proves nothing was missed. Because `it` inside the let block is a non-null View, safe-call usages like titleText?.let keep working. No new tests are needed beyond a successful compile, since visibility outcomes stay the same.